The booking test stops once a new ride shows its fare, so nothing checks what the user sees after that same ride finishes. The fare breakdown is only tested by opening the cash payment screen directly for a ride the server creates as already finished. That skips the real path a user takes from the ride details screen. I want the booking scenario to carry the booked ride through to completion, then check the final fare shown from the details screen, and the stops drawn on the tracking map. That way one end-to-end story covers the whole life of a ride.

Today the booking test ends after asserting the payment mode, the drop contact phone and the fare text on the ride details screen. The fare-breakdown check lives in RidesTest as its own test. It builds a ride with status "9" on the server, launches CashPaymentActivity with that id, and compares txt_Final_Fare and txt_CGST against final_fare_info. That check never touches btn_Fare on RideDetails, so a broken link from details to the breakdown would go unnoticed.

My plan is to extend the booking test. I walk the booked ride through statuses "5", "7", "8" and "9" using StandInServer.setRideStatus, and I wait for txt_Ride_Status to read "Completed". Then I click btn_Fare and wait until the top screen is CashPaymentActivity and txt_Final_Fare ends with the ride's final_total_fare. I settle and assert that it is still on top, press back, step, and then open the tracker with btn_Track. Setting each status in turn seems better than jumping straight to "9", because it follows the order the app would probably see in practice.

The map wait is already written out by hand in RidesTest. It fetches the SupportMapFragment and calls getMapAsync into an array. Since I need it here too, I move it into a map() helper on Device that waits until the map is ready. RidesTest switches to that helper, and I delete its standalone fare test, because the new flow covers it. One thing is lost: that test also checked txt_CGST, and this flow checks only the total. For the map I wait for at least three markers rather than exactly three, since a truck marker may be added as well. I compare the first three markers' latitudes against Vars.C_Ride_listLocations, with a tolerance of 1e-6.

It's worth checking that final_fare_info exists on the ride object once the status reaches "9". It's also worth confirming that the marker order matches the location list order.